The armies list screen no longer builds. The shared networking, layout, state and globals classes it depends on have been reorganised and renamed across the project. This screen still refers to the old package, the old request method, the old armies field in game state, the old progress-bar drawable and the old layout provider. The screen should compile against the current names and behave exactly as before: fetch the gang's armies, store them in game state, show the same layout and level bar, and clear stale data before loading. Without this fix, the app cannot be built.

ArmiesList imports ResponseParser and ServerApi from the old net package and LayoutProvider from com.zenlenix.soccer.layouts. It calls ServerApi.post("getArmies.aspx", params) and writes the parsed result into GameState.armies. It also sets the level bar from Globals.iconDrawable and builds its content view through LayoutProvider.getInstance().armiesListLayout(). The sibling screens have already moved to the new names. Properties and UpgradeSP now import from the network package, Properties calls ServerApi.request, UpgradeSP and Players use Globals.levelProgressDrawable, and UpgradeSP gets its layout from a LayoutFactory getter. So this file is probably one of the last that still uses references that no longer resolve.

I want a pure rename with no change in behaviour. The imports move to com.geniteam.roleplayinggame.network and LayoutFactory. The fetch goes through ServerApi.request with the same endpoint and the same gangId parameter. The parsed armies go into GameState.armyData. The level bar uses Globals.levelProgressDrawable. The layout comes from LayoutFactory.getInstance().getListArmyLayout(). I could add forwarding aliases under the old names in the shared classes, but that would keep two vocabularies alive in exactly the code the other screens just cleaned up. Updating the caller is simpler.

The null reset in onCreate matters. The field is set to null before showOfferDialog, so an empty server response leaves it null rather than holding an older list. Both assignments have to move to armyData together. If only one moved, the reset would clear a field nobody reads, and a stale list could come back. The empty-string guard on the response and the catch that logs to "ExceptionArmies" stay as they are. The comment beside the reset still names the old field, so it is worth a look so it doesn't mislead. I should also check that ResponseParser.parseArmies still has that name in the network package and that its return type still fits armyData.

For testing, the main check is that the project compiles. Beyond that, the screen should request getArmies.aspx with the player's gangId, and a non-empty response should fill GameState.armyData. An empty response should leave armyData null after onCreate has cleared it. The screen should inflate the same layout and level-bar drawable as the other screens.